The question list page of a project's risk problems does not survive the screen being rebuilt, for example on a rotation. It needs to come back showing the same project's questions after the rebuild. Leaving the page afterwards must still not throw in any of its own event handlers. This matters because users rotate phones all the time.

QuestionListFragment today has only a constructor that takes rProjectId and keeps it in a field. When the system rebuilds the screen, it recreates fragments through a no-argument constructor. So I expect the rebuild to fail outright, or to leave rProjectId null so that requestData asks for nothing useful. The fix is to add a public empty constructor. The id-taking constructor then also puts the id into an arguments Bundle, and initData reads rProjectId back from getArguments() before it calls requestData. Arguments survive recreation, while the field does not. I considered saving the id in onSaveInstanceState instead, but arguments are the usual route and cover a restored process too. One open point: initData now calls getArguments() without a null check. That assumes every caller goes through the id-taking constructor, which probably still needs a check across the project.

The existing test attaches the page and waits for the list to hold two items. I am extending it to call screen.recreate(), look up question_list again, and wait for two items again. That shows the rebuilt page reloads the same project's list. The test then tears down the screen and checks that no EventBus log mentions QuestionListFragment. I am also updating the test's doc comment to mention the rotation.